The SDK's periodic re-check runs too often and at the wrong times. The time of the last successful init is stored as time since boot, so after a reboot the stored value is meaningless and the validity window is not respected across restarts. Elapsed time should be measured so that it stays correct across reboots and device sleep.

Today SdkUpdater records lastInitTimestamp with SystemClock.uptimeMillis() on a "000000" response, and CoreSdk subtracts that stored value from the current uptimeMillis() to decide whether validityPeriod has passed. Uptime resets on every boot and also stops while the device sleeps. So an interval can come out negative after a reboot, and the code already treats a negative interval as due. The interval also undercounts real elapsed time whenever the device has slept. That makes the check either fire on every boot or lag behind the configured period, which defeats a persisted timestamp.

I could switch to elapsedRealtime(), which counts sleep, but it still resets on reboot. Because the value is persisted in SpTool, System.currentTimeMillis() is the consistent choice, and the writer and the reader have to change together. Setting the wall clock back can still give a negative interval, and the existing negative-as-due rule covers that. A value saved earlier as uptime will look very old against wall-clock time, so probably one early re-check happens after upgrade. A test should pin down that a stored wall-clock time within validityPeriod is not due, an older one is due, and a future one is due.